The nullability annotations in this code use short, unclear names like `k0` and `j0` from `androidx.annotation`. Readers, IDEs and lint checks cannot easily tell what they mean. The parameters should carry the standard, recognizable nullable and non-null annotations, so their contracts are plain.

Class `x` extends `d_2` and forwards every argument to the super constructor unchanged. Its `location` and `optionalString` parameters are marked with `androidx.annotation.k0`. That name says nothing to a reader, and tools that key on the standard annotation names probably don't treat it as "may be null". The same `k0` annotation appears across related classes such as `e0`, `CountedWakeLock`, `AdLoader` and `LifecycleDelegate`, with `j0` alongside it in `CountedWakeLock`. So I'm replacing `k0` with `Nullable` everywhere, and `j0` with `NonNull` where it occurs, rather than patching one file.

For `x` this means swapping the import and the two parameter annotations. The `@RecentlyNonNull` markers stay as they are, because they are already readable. Behaviour doesn't change: the constructor still passes all ten arguments in order to `d_2`. The meaningful check is that the code still compiles. After that, a search should find no leftover `k0` or `j0` imports in the other files that change.